The ad-readiness closure logs its status and "all prerequisites met" messages through a Logger call that no longer matches the project's logging API. The rest of the codebase is moving to a different Logger entry point. This file should do the same so it compiles and its readiness diagnostics still appear.

Right now EMAManagerCheckAndControlAdsReadyClosure calls Logger.log twice. The first call reports sdkInitialized, isAppViewDataReady and pendingSdkInitializations after EMAManager.isFullyReady() is evaluated. The second logs "All prerequisites met, processing ads" before sendAdsReadyToLoadBroadcast runs. The sibling closures, EMAManagerProcessSuccessfulAppViewResponseClosure2 and EMAManagerNotifyListenersAndFinalizeParsingClosure2, are switching their plain message calls to Logger.write, including the overload that takes a LogLevel. Keeping Logger.log here would leave this file out of step, and it may stop compiling depending on how Logger now declares log. So I rename both calls to Logger.write and keep the message text as it is.

The readiness logic does not change. Nothing is broadcast or dequeued unless isFullyReady() holds, and the broadcast still happens before the queues drain. Other files still need a look. Some go through Logger.instance.log, and the Java callers use Logger.log with the INSTANCE-style arguments. I should check those against whatever signatures Logger ends up with. A test only needs to confirm that both readiness messages still reach the logger with unchanged text, and that the ready and not-ready branches behave as they did.